The lane line service crashes when it is destroyed, or when simulation hides the lane line, if its lane repository or lane model was never assigned. Nothing in the service itself sets them. Teardown and simulated hide should quietly do nothing in that case instead of crashing the navigation page.

In BNBaseLaneLineService, onDestroy calls super.onDestroy() and then force-unwraps laneRepository to clear it. The simulated-hide handler force-unwraps laneModel to call setLaneLineVisible(false). The comments next to these calls already say they throw if the fields were never assigned. Nothing in this class assigns either one, so whether they are non-null depends entirely on outside code having set them first. Any path that destroys the service early, or that triggers a simulated hide before setup, hits a NullPointerException.

The fix is a safe call in both places. If the field is null, the operation is simply skipped. There is nothing to clear and nothing to hide, so that matches the intent. I'll update the comments to describe the skip. super.onDestroy() still runs first, same as before. Tests should cover destroy and simulated hide with both fields unset, expecting no exception. They should also confirm that clear and setLaneLineVisible(false) are still called when the fields are set.